The rect grouping code uses one type name, RectRow, both for a single positioned rect such as a component and for what holds them, and the layout types its rows loosely. Single rects, overlap groups and rows of groups should be clearly distinguished, with grouping results unchanged.

Today OverlapGroup extends RectRowGroup<RectRow>. Its overlapsWith takes a RectRow and checks that item's vertical center against the group's own top and bottom from RectEdgeUtils. When it holds more than two rects, it keeps the first and regroups the rest through RectGroupUtils.groupRects. RectRowLayout is also a RectRowGroup<RectRow>, even though its rows are overlap groups, so nothing in the types says what a layout actually holds. I am renaming the element interface to RectItem so the name means a single rect. OverlapGroup then holds RectItems, and overlapsWith and its rebuilt list use that type. Since getTop(this) is called on the group itself, RectRowGroup is probably a RectItem too, which lets groups nest.

Renaming is less work than adding a separate row interface, but it touches every caller. ComponentItem, RectEdgeUtils (which now reads getBounds()), RectGroupUtils and its MinXComparator, and RectRowLayout must all move together. RectRowLayout becomes a RectRowGroup<OverlapGroup>. Its cast of groupRects output to List<OverlapGroup> stays unchecked, which is worth a look. The overlap logic and the keep-first rule do not change. A test should check that grouping output and order for a fixed set of component rects stay the same.